The shared helper that builds easing interpolators from four control values has a meaningless name, so call sites like the switch's default interpolator, its loading and loading-alpha animators, the move layout, and the scroll thumb's fade animations give no hint of what they create. I want the helper under a descriptive name that says it produces a cubic-bezier easing curve, with every caller updated. Each animation's timing must stay exactly as it is today. This is purely for readability and maintenance.

Today every animated widget gets its curve from s_2.a with four floats: 0.2, 0.4, 0.2, 1.0 for the BriteNor default, 0.33, 0, 0.67, 1 for its loading and loading-alpha animators and for MoveBoolLayout, 0.25, 0.1, 0.25, 1.0 for the AutoHideAnimator fades, and 0.28, 0.4, 0.2, 1 in ThemedBriteNor. The values look like the two control points of a cubic bezier, but the class and method names say nothing, so a reader has to open the utility to see what is being built. The neighbouring helpers o_2, r_2 and l_2 are just as opaque, but I am leaving them for separate work.

I am renaming the helper itself, to Easing.cubicBezier, and updating each import and call, instead of adding a descriptive wrapper that forwards to s_2.a. A forwarding wrapper would leave two names for one thing and let new code keep using the old one. Since callers only change the name they call, the arguments stay exactly as they are, so every curve should behave the same. The protected interpolator field that ThemedBriteNor overrides and the static interpolators in AutoHideAnimator keep their types and values.

Other files import s_2 too, so I have to search the project for every remaining reference and update it in the same change, or the build breaks. A test should check that the renamed factory, given the same four values, returns the same outputs as before at several sample inputs. Probably that means 0 maps to 0 and 1 maps to 1, and a few midpoints match recorded values, for at least the 0.33, 0, 0.67, 1 curve.